The versus tests stop at the point where the rival reaches level 1, and the lost-link check is appended to the end of that same test. Nothing checks what happens when a player clears all ten boards, whether both sides agreeing starts a fresh round from level 0, or whether surrendering hands the rival the win. These end-of-match paths need coverage, and the lost link should be checked on its own.

Right now the method that checks the opponent's level and showNextLevelB goes straight on to close in, out and link, so the lost-link scenario has no test of its own. I want to split it off and put the new match-ending tests between them. The method names carry letter prefixes, so probably a name-ordered runner decides the order and each test picks up the game and link state the previous one left. The new tests are c_ (win and rematch), d_ (surrender) and e_ (lost link, which keeps the closing code), so the link is still open for the rematch and the surrender and is closed only in the last test.

For the win, I play ten levels with Phone.play(false) and assert that FireSpiritGame.level matches each time. The phone keeps sending other messages on the stream, such as the "7|" progress updates, so exact reads would be fragile. A small readUntil helper skips messages until it sees the expected one, first "8|". Then I wait for continueDialog with input enabled, assert versusLost is false, and press LEFT_SOFT. The handshake is "0|" each way, then "1|" each way, and the new round must start at level 0. For surrender, I open the menu, confirm, wait for "9|", and expect versusLost with the continue dialog showing. One risk is that readUntil blocks if the message never arrives. If the stream closes instead, readUTF throws and the test fails.